The camera, preview and detail screens observe the scan view model's records, save tags and update/delete tags. When a screen starts observing, it is immediately handed whatever value was set last, even if that value came from an earlier call, possibly one made by another screen. So a screen can react to a stale save or delete tag, or show an old record list, as if its own call had just finished. Each screen that observes after making a call should receive that call's result, even if it arrived first, and never an older one.

Today photoList, identyText and saveResult are plain MutableLiveData. saveInsert, updateFile, deleteFile and queryPhotoList launch a coroutine that eventually sets a value, and LiveData is sticky: any observer added later gets the current value at once. Nothing tells apart the result of the call a screen just made from one left over from an earlier call, so a freshly created screen that observes identyText may act on a tag it never asked for.

What I want is simple to state. A call starts, and from then on observers should see only values set after that start. An observer added once the call has already finished must still get that call's result, so dropping the first delivery in the style of a single-shot event would be wrong. It would lose exactly the case where the coroutine beats the screen's observe call. Clearing the value before each call would not work either, because a null or sentinel value would itself be dispatched to existing observers.

So I will write a small MutableLiveData subclass with a version counter and a callStart mark. The counter can't read LiveData's private version, so I count dispatches with an internal observeForever registered in init. LiveData notifies observers in the order they were added, so that counter runs before any user observer sees a value. startCall copies the current version into callStart. Each user observer is wrapped, and the wrapper captures callStart at the moment of observing and forwards a value only while version is greater than that mark. The view model calls startCall on the main thread before each launch. photoList stays declared as a var of type MutableLiveData, because it is assigned elsewhere and I don't want to break those assignments. That is why queryPhotoList reaches it through a safe cast.

Wrapping forces me to override removeObserver. Callers pass their original observer, but LiveData itself calls removeObserver with the registered object, which is the wrapper, when a lifecycle is destroyed or removeObservers(owner) runs. So removal looks the argument up as a key and falls back to the argument itself, then drops any map entry whose value is the argument. Otherwise the map would leak. Using getOrPut means observing the same observer twice reuses one wrapper, which matches LiveData's own rule against re-adding an observer with a different owner.

There are edge cases to keep in mind. The internal observer keeps the LiveData permanently active, which is harmless for a MutableLiveData with no onActive work. The counter advances when a value is dispatched, not when postValue is called. The helpers that set these values, such as queryFileList and the update and delete functions, probably use postValue, so a post from an earlier call that is still pending when startCall runs would count as fresh. That is narrow, but worth a look in those helpers. setPhotoList and cardTypes I leave as they are.

Tests should pin down four behaviours. A result set before an observer is added, after startCall, is delivered. After a new startCall, the previous value is not delivered to a new observer. An observer already attached keeps receiving the new results. Removing by the original observer, and destroying the owning lifecycle, both detach the wrapper and empty the map.